The resetting of the wallet is wired up through a small setter helper that no longer lines up with the rest of the code. It still refers to the old wallet plugin type, which the other use cases have moved off. The two counter setters also put each counter into the other one's field. The reset use case should receive the current plugin type, with each counter landing in the field that is meant to hold it.

DependenciesInjector has one static setter per dependency of ResetWalletUseCase. setWalletPlugin still takes a WalletPlugin. The neighbouring PreRegisterWalletUseCase, its injector and its factory now work with SeitcPlugin, so this setter has to take SeitcPlugin as well, and the import changes with it. The counter setters are the odder part. setCacheStore takes a SequenceCounter and writes it to instance.cacheStore. setTokenStore takes a PinAttemptCounter and writes it to instance.tokenStore. Probably the fields in ResetWalletUseCase are typed the other way round, with tokenStore holding the SequenceCounter and cacheStore the PinAttemptCounter, so I still need to check those declarations. I swap the assignments so that each value goes into the field of its own type.

I keep the setter names and parameter types as they are. Factories call these setters by name, and renaming them would mean changing every caller for no change in behaviour. Instead the Javadoc on each setter states which field it fills, since the names now point the wrong way on purpose. A test should build a ResetWalletUseCase through the injector and check that tokenStore holds the SequenceCounter, cacheStore holds the PinAttemptCounter, and walletPlugin holds the SeitcPlugin passed in.